On the video list container screen, with the app drawing edge to edge, the back button can sit under the status bar and the input area can sit under the navigation bar. The screen should keep both clear of the system bars: the bottom inset should push the whole container up, and the top inset should move only the back button down. A test should guard against this regressing.

The container layout probably handles window insets through its data binding, so the insets only take effect once the bindings run. What matters is how each inset is applied. The bottom system bar inset should become the root's bottom margin, which keeps the input above the navigation bar. The top inset should become the back button's top margin. The root's top margin and top padding should both stay at zero, so the rest of the content does not shift or get cut off. Using padding on the root is the obvious alternative, but it would move everything, and that is the outcome I want to rule out. Since I am only adding a test, I still need to check which binding the layout actually produces. The name LoadingFormBindingImpl is unclear for this layout, and I need to confirm it binds fragment_video_list_container.

In the test I inflate the layout with a FrameLayout parent and attachToRoot false, so the root gets MarginLayoutParams that I can cast. Then I create the binding, call executePendingBindings so any inset listeners are in place, and dispatch a WindowInsetsCompat with system bar insets of 24 at the top and 48 at the bottom. Using two different values makes a swapped top and bottom fail. The test asserts a bottom margin of 48 and a top margin of 0 on the root, a top margin of 24 on ivBack, and a top padding of 0 on the root.